The app's tests launch the activity, but the notice check's background thread goes on running after the launch returns and still reaches a real remote host. That makes the tests flaky and dependent on the network. Every launch in the tests should wait for that thread to finish and talk only to a local notice server, so the tests can check the notice behaviour reliably.

ReviewPromptTest launches MainActivity in a field initialiser through MainActivityTest.launch(). Today launch() only builds and sets up the activity. The notice check it sets off runs on its own thread. MainActivityTest.launch() is becoming a helper that waits for that new thread and then returns, so it now declares InterruptedException. A field initialiser cannot throw a checked exception unless every constructor declares it, and JUnit would then report the failure as a constructor error. So I am moving the launch into a @Before method that assigns the activity field. AdsTest has the same pattern and gets the same fix. Each test still begins with exactly one launch, now made before the test rather than during construction.

In theSixthLaunchShowsTheFirstDialogWhichBackDoesNotClose the loop calls launch() directly, so that test method must declare InterruptedException as well. Its comment should say that the first launch now happens before each test, not in the field initialiser. The counting logic stays the same: launches 2 through 5 show no dialog, and the sixth shows the first review dialog. Whether these tests also need the local notice server rule is probably worth a look.